The takeout QR code requests pick their backend through a tag constant named only `d`. The name says nothing about which service the calls go to, so anyone reading or changing this code has to look up the constant to know where the requests are sent. I want these takeout QR code calls to refer to the backend API by a name that says what it is. The requests should behave the same as today: same endpoints, same parameters, and the same backend.

Four presenter methods each build a request through `RalsalorNetConfigUtils.getHttpUtils().builder()` and tag it with `RalsalorNetConstants.d` before setting the URL and parameters: `start`, `getTinyQrcodeUrl`, `getQrcodeUrl` and `deleteQrcode`. The `bindTakeoutQrcode` call in the scan activity does the same. The tag probably decides which backend base address the HTTP utility uses. The name `d` is unclear, so readers cannot tell from the call site which API the takeout endpoints belong to.

My fix is to tag each request with `RalsalorNetConstants.BOSS_API`. I will not change the builder or add a helper that hides the tag. The problem is only naming, and a small, mechanical swap at each call site keeps the request-building style the same everywhere else. URLs, the `take_out_code` parameter, `short_url` in the delete path, and the optional `micro_type` in `getQrcodeUrl` all stay as they are. The important point is that `BOSS_API` must resolve to the same routing as `d`. I still need to check the constant's value and how the HTTP utility maps tags to hosts. If the values differ, every takeout call would silently move to another backend.

Other call sites that use `RalsalorNetConstants.d` need the same treatment, starting with the scan activity's bind request. It is probably worth searching the project for any remaining uses so the takeout flow is consistent. A test should show that each of these methods builds its request with the boss API tag and hits the same URL with the same parameters as before. It should also show that `getQrcodeUrl` with a null `mtype` still produces the same request as `start`.